The context-menu view model adapter uses unclear types: k0_2 for the saved-state handle, and InstanceFactory and Provider from the nu and yv packages. It should use AndroidX SavedStateHandle, Dagger's InstanceFactory and javax.inject.Provider, matching the other view model providers, so it stays readable and wires cleanly.

ContextMenuFactoryAdapter implements SavedStateViewModelFactory. Its create takes a k0_2 and passes it unchanged to factory.get. The imports pull in nu.InstanceFactory and yv.Provider, probably for a static provider method like the one on the sibling adapters. The names are unclear and do not match the real AndroidX, Dagger and javax.inject types. I am updating the sibling providers in the country-select and lorlera packages, and StateFactoryProvider, the same way, and this adapter has to match them. I could keep the odd names and alias them, but direct imports of the real types are simpler and consistent.

The create signature has to stay compatible with SavedStateViewModelFactory. That interface, and whatever factory.get accepts, still need a look to confirm they take SavedStateHandle. I keep the parameter name owner, even though it is a handle. A test should check that create hands the same handle straight to factory.get and returns its result.